The deletion task in DeleteWorkTask talks to the work database through single-letter calls: c(), x(), r() and g(). A reader cannot tell where the transaction begins, commits or ends, or which store is being queried. The calls should read by what they do, and behaviour must not change.

Today runInternal opens a transaction on the WorkDatabase with c(). It fetches the work store with x() and asks getUnfinishedWorkIds(workId) for ids. It calls WorkCancelTask.cancel for each id, marks success with r(), and always ends in the finally block with g(). I want the same begin, mark-success and end-in-finally shape, but named beginTransaction, workSpecDao, setTransactionSuccessful and endTransaction. Then the rule that a throw from cancel skips the success mark but still ends the transaction is plain from the code. The reschedule branch after the try block stays as it is.

PruneWorkRunnable and WorkForegroundUpdater use the same x() call, and the same c/r/g sequence where they open transactions, so they get the same renames. The WorkDatabase call sites elsewhere probably need a look too. A test should pin down two things. First, every unfinished id gets cancelled and the transaction commits. Second, if cancel throws, the transaction ends without being marked successful.